In the list adapter for the user's own liked comments, the array that holds the split `item.url` entries is named `books`. It actually holds image or video URLs, so the name misleads readers. Rename it so the name matches the content. Behaviour must stay unchanged.

In `convert`, when `item.url` is not empty, the code splits it on ";" into a local array called `books`. It then passes `books[0]` to `Urls.getQiNiuImg` when `item.type` equals "1", and to `Urls.getVideoCover` otherwise. Glide loads the result into `ivPic`. The array holds media URLs, not books, and the comment above it already describes "a.jpg;b.jpg" entries. The name is probably left over from copied code. I'm renaming it to `urls` because that fits the comment and the `item.url` field it comes from. This is the same kind of cleanup being done in the sibling adapters, where `ivAddress` becomes `ivPic` and `isTrue` becomes `unfinished`.

This is a local rename only. The split, the first-element choice, the type check and the hide branch for recycled rows all stay as they are. Nothing outside the method refers to the local, so no callers need to change. The code still uses `urls[0]` directly, which fails if `item.url` holds only ";" characters, because `split` then returns an empty array. A test is hardly needed. If one is written, it should check that "a.jpg;b.jpg" still loads a.jpg.